The chat adapters and the recent-products adapter write their debug output through a secondary debug call, `Logger.d2`, instead of the project's standard `Logger.d`. This spreads logging across two entry points for the same kind of trace, so anything tuned or filtered on the normal debug call misses these messages. I want every such trace in ChatAdapter, both ChatMessageAdapter variants and RecentAdapter moved onto the standard debug call, with the same tags, messages and exception arguments, and no change to adapter behaviour. That way debug output from these screens is handled consistently.

In ChatAdapter, debug traces go through `Logger.d2` everywhere. That covers the enter and exit markers in the EvaViewHolder branch of binding ("handleEvaMsg() ------>" and its closing partner), the productId trace after the id is cut at the first dot, and the markers around `updateSendState`. It also covers the start trace in `updateMsgState`, the exception strings logged when a product price fails to format in the left and right text holders, the two exception traces in the product-detail launch path, and the four traces in `ProgressViewHolder`'s constructor. The sibling adapters follow the same pattern: the RecyclerView-based ChatMessageAdapter, the BaseAdapter-based ChatMessageAdapter, and RecentAdapter.

What needs fixing is routing, not content. The project also has `Logger.d`, which I take to be the primary debug entry point. Whatever `d2` does differently, probably its level or its gating, these traces should sit with every other debug message, so anything that controls or filters debug output treats them the same way.

I could change `Logger.d2` to forward to `d`, or delete it and let the compiler point at every caller. Forwarding leaves two names for one thing, and readers keep wondering which to use. Rewriting each call site is mechanical and keeps the logger's API honest. Once no caller is left, `d2` can be removed separately. I will keep every tag and message string exactly as written. That includes the odd ones, such as the "setMsgState()" text inside `updateMsgState` and the full-width comma in the send-state trace, so that log searches people already rely on keep working.

One detail matters. The two catch blocks around `DeeplinkProductDetailHelper.startProductDetail` pass the exception as a third argument: `Logger.d2(TAG, "------ Exception:", e)`. Before I switch those, I have to confirm that `Logger.d` has a (String, String, Throwable) overload. If it does not, the build fails, or the call quietly resolves to something that drops the stack trace. The other call sites pass two strings and should map directly. The ActivityNotFoundException fallback, which opens the URL with ACTION_VIEW, stays exactly as it is. Only the log line in front of it changes.

Other files need the same treatment. Both ChatMessageAdapter classes and RecentAdapter use `d2` the same way, including the call with the "click venderHead---->" tag, the "chatmsgviewadapter" trace and the "JDIM" image-download trace, and other classes probably do too. I will search the whole project for `Logger.d2` so none are missed. I will also look at what `d2` does today, because if it logged at a different level, some messages will now show up where they did not before, or disappear where they used to appear.

No logic changes, so there is little behaviour to test. What a test or review should confirm is that the project compiles with no call to `Logger.d2` left in the touched adapters, and that the exception-carrying calls still log the Throwable. A quick manual pass is also worth doing: open a chat with eva, product and voice messages and scroll to load more. Each marker should appear once per bind or construction, with the same text as before.